In the "book again" flow, whether a booking is allowed depends on the fallback professional rather than the one actually being booked. If the original professional has churned, booking is blocked even after the user picks an active professional. The bookability check should follow the booked professional.

In BrisaRenBookAgainCallback, isBookable is computed as !professional.isChurned(), where professional is the captured this.professional. That happens before bookedProfessional is resolved. bookedProfessional is selectedProfessional when one was passed in, and otherwise falls back to professional. So when a user picks someone else, the churn check still looks at the original professional. A churned original wrongly blocks the booking. In the other direction, a churned selected professional wrongly passes.

The fix is to compute isBookable after bookedProfessional and base it on bookedProfessional.isChurned(). When nothing is selected, the result is the same as before because bookedProfessional is professional. The location fallback and the procedureId boxing are unrelated and stay as they are. Tests should pin down three cases: a churned fallback with an active selection is bookable; an active fallback with a churned selection is not; and a null selection still uses the fallback's churn state.